The cacheable response-data classes in the selfcare request package still declare their cache entries as CacheEntry.Entry from the cache package. The cache entry type now lives under Cache, so these classes should declare and return Cache.Entry. Until they do, the module does not line up with the cache package.

Right now ListOfRechargingOrdersResponseData imports cache.CacheEntry. Its createCacheEntry override returns CacheEntry.Entry<RechargingOrdersResponseServiceData>, and it builds that as a RechargingOrdersCacheEntry from the validity, the current time, the service data and the allowed actions. The nested Entry type is to be referenced through Cache instead, so the import and the return type both have to become Cache / Cache.Entry. The body stays as it is. I should confirm that RechargingOrdersCacheEntry is a Cache.Entry, and that the Cacheable interface declares createCacheEntry with the new type, because the override has to match.

The same rename touches every Cacheable response class in this package, including Menu, QuickLinks, Usage, UsageResponseData2, SubscriptionProfileList, RechargingInfo, RechargeAndWinStatus, LastBill, TopUpOffer, PrepaidCredit and ServiceOverview. A search for any remaining CacheEntry.Entry references is worth doing before I finish. No behaviour changes here, so a compile check is enough. A simple test could also assert that createCacheEntry still returns a non-null entry holding the service data.